In FreightNumDispatch_new, and in its sibling screens FreightNumDispatch and FreightNumDispatch_wwe, two methods have names that hide what they do. `objectMethod` fills the screen from the dispatch-details response, but its name says nothing about that. `deleteBol` removes an attached image from a dispatch, yet its name suggests it deletes a bill of lading. This makes the code hard to follow and easy to misuse. The methods should be named for what they actually do, consistently across all three activities, with no change in behaviour.

The activity has two methods whose names mislead the reader. `objectMethod(JSONObject)` runs from the `onSuccess` callback after the dialog is dismissed. It reads `status` from the response and then builds the screen. `deleteBol(dispatchid, imgurl, tnumber, size)` is called from the delete handlers on image rows. Before each call, the entry is removed from `imgarraylist` and the list's size is passed along. Afterwards the row view is removed from its parent. So the method deletes an image, and "Bol" only confuses anyone reading the code.

I'll rename them to `showTicket` and `deleteImage`. This is a pure rename: signatures, bodies and call order stay the same. `objectMethod` is public, so before renaming it I need to check the project for outside callers. `deleteBol` is private, so its two call sites in this class are the only ones to update. The sibling activities FreightNumDispatch and FreightNumDispatch_wwe have the same pair of methods. I'll rename those too, so the three screens stay parallel. That includes a comment in FreightNumDispatch that refers to `objectMethod` by name.

I'm not adding a shared helper or base-class method, even though the duplication suggests one. That would be a behavioural refactor, and it doesn't belong in a naming cleanup. For testing, the build compiling is the main check. A manual pass should confirm that loading a dispatch still fills the screen and that deleting an image row still reaches the server call with the reduced count.